The application's Koin start-up is written out inline in MyApplication.onCreate: the Android logger, the Android context, and the list of modules (application, service, repository, view model, shared). A lambda class already holds this same start-up configuration as one of its kinds, so the setup lives in two places that can drift apart. Start-up should come from that single existing place. The Koin set-up, and the MoEngage and AppsFlyer initialisation that depend on it, should stay unchanged.

Right now onCreate calls super.onCreate(), sets instance, and then calls startKoin with a block that sets androidLogger, androidContext(this@MyApplication) and the five modules. It then reads MoEngageManager from GlobalContext and initialises it, and starts AppsFlyer. The class comment already says the configuration is the one held by lambdas/DispatchLambda's start branch, so it is duplicated. I will build a DispatchLambda with this application as the captured value and a kind it does not list, -1, so that it falls into the start branch. I will pass it to startKoin cast to KoinAppDeclaration, with UNCHECKED_CAST suppressed. Keeping the block inline and deleting the lambda's branch would also work. But the dispatch class's other kinds now live in DispatchLambdaRoles, and the module list would then have to stay in sync by hand, so I prefer the single source.

This means the imports for androidContext, androidLogger and SharedModule go away from this file. DispatchLambda and KoinAppDeclaration get imported instead, and the comment is reworded. I still need to check that DispatchLambda's fallback branch really is the start-up and applies the logger, context and modules in the same order, and that the cast holds at runtime. A test should start the app and confirm that MoEngageManager resolves from GlobalContext right after startKoin, and that every module is loaded.